Each scan screen sets CurrentScanType from a bare integer such as 3001 in the ecobag auto-package screen. These numbers key duplicate checks, deletes, inserts and the server request, but their meaning lives only in comments. Screens should instead refer to scan types by shared, readable names.

In onCreate the ecobag auto-package screen sets CurrentScanType = 3001. The comment beside it says this value drives duplicate checks, deletes, inserts and the server request. The same kind of bare number appears across many screens: 10 for sign, 977 for terminal unbind, 13 for arrival, 6601 for print, and others. The arrival screen's batch logic compares CurrentScanType against 13. Nothing ties a number to its screen except scattered comments, so a typo would go unnoticed and quietly corrupt stored records. I'll replace these literals with named constants from one shared ScanType holder in the util package and import it in each activity. I'll also update comparisons like the one in the arrival screen, not only the assignments.

Each constant must keep exactly the integer it replaces. Rows already stored locally and the server both use the old codes. For this screen, EcobagPkgAuto has to equal 3001. The existing comment still cites 3001 and is still accurate. A test should check each constant's value against its old literal so that none of them drift.